The ticket screens' date formatting only works on a device. Under the JVM-based Robolectric tests, the formatter's weekday pattern is probably rejected when the class loads, so any screen that shows a ticket date crashes. Dates should format identically on both, with the full weekday name.

`ParkingFormatter` builds its static `DATE_FORMAT` and `DATETIME_FORMAT` with the pattern letter `c` ("cccc"), which is the stand-alone day-of-week. Android's ICU-backed `SimpleDateFormat` accepts `c`, but the plain JDK class probably does not and throws `IllegalArgumentException` for an illegal pattern character. Because the fields are static finals, that failure would surface as a class-initialization error the first time anything touches the formatter. That would stop the new `CurrentTicketActivityTest`, running Anna's tickets through Robolectric, from rendering its pages. `TIME_FORMAT` uses only `HH:mm` and needs no change.

I'll switch both patterns to `EEEE`, which every `SimpleDateFormat` understands and which also yields the full weekday name. The alternative, keeping `c` and special-casing the test environment, would split behaviour between device and test. The only difference between `EEEE` and `cccc` is format context versus stand-alone context. For the default locales the app likely targets, the names should be identical, but that is worth a quick check. The test should compare the displayed dates against `SimpleDateFormat` output, so the weekday text is pinned down.